When the database connection check fails during a batch insert of alerts, the batch is silently lost. The alerts have already been taken off the queue, and nothing is written. Alerts should survive a failed write and be retried on a later pass, in their original order.

Today the thread takes up to nCount entries from AlertListQueue and builds one multi-row VALUES string from them. When nCount is positive it calls LogAnalyzerMain.mysqlCon.executeSQL(InsertSQL) and ignores the result. The entries are already gone from the queue by then, so if executeSQL bails out because its connection check fails, those alerts are dropped. I am relying on executeSQL returning -1 in that case. That needs a look to confirm, because the guard depends on it.

My plan is to record each template in a local list, and only after its SQL fragment has been appended, so entries that hit the catch block are not replayed. On -1 I push the list back with addAll(0, ...) so the alerts keep their place ahead of newer arrivals. I do this rather than re-enqueueing at the tail, which would reorder them. I am not retrying inside the loop, because the next pass retries naturally.

Open questions: is the queue a synchronized list shared with producers? If so, addAll needs the same lock that guards size(). A test should make executeSQL return -1 and then check that the queue holds the same alerts, in the same order, before any later ones.